The overlay controller reads and writes several persisted values through an oddly named helper with single-letter methods: the running total of opened links, the bubble size, the rating-prompt level, and a save call. Its head-count and mode checks also use accessor names that no longer match the shared settings class. As a result the code is hard to follow and the rating-prompt rules are hard to check. All of this state should go through the app's one settings class, with readable names. Behaviour must not change: prompt thresholds, the persisted link count, bubble size and save-on-destroy.

Today the controller gets several persisted values from a helper called a_2 that sits in a support-library package. Its methods tell you nothing. k() seeds openCount in the constructor. c() with no argument gives the size passed to CloseBubble. h() and a(int) read and write the rating-prompt level. In destroy(), c(int) stores openCount back and c(Context) saves. One overloaded name c covers three unrelated jobs: reading the bubble size, storing the link total and flushing preferences. Without looking up signatures you can't tell a read from a write. The rest of the runtime state already goes through AppSettings, so the controller talks to two stores for one concept.

The shared AppSettings class, now in com.norveza.analytics, holds both the runtime state and the persisted values in "NorvezaPrefsFile". It has fields for bubbleSize, ratingPromptLevel and totalLinksOpened, and its doc says savePreferences writes back only what the service owns. So the fix is to send every a_2 call to the matching named AppSettings accessor and drop the a_2 import. I could keep a thin wrapper or rename a_2's methods in place. That would keep a second settings store alive next to the real one, though, and the rating-prompt classes (RatingPromptTask, RatingDismissListener, NoThanksClickListener) are moving to AppSettings in the same pass. A half-migrated state would be worse than either side.

The AppSettings names also shift. Where the controller calls opensInBackground(), the class now exposes isBubbleMode(). The open-head counters become decrementTabCount() and getTabCount(), matching the tabCount field. addLinkHead uses the mode check twice to decide whether to detach and re-attach the current head's view, and both calls must change together. I should confirm that isBubbleMode returns the same flag opensInBackground used to. It probably reflects the collapsed state that starts true, and FlingGestureListener is switching its old isExpanded check to it too. The code comments that mention a_2 need rewording so they still describe the rules.

Edge cases sit mostly in maybeShowRatings, which calls the level getter several times. The condition must stay exactly as it is. A level of -1 blocks the prompt. Otherwise the prompt needs openCount above 8 with the level at or below 0, or openCount above 20 with the level below 2. The level is bumped before the task is scheduled 2000 ms later, and promptLevel is read after the bump. RatingPromptTask undoes the bump if the content view is gone, and the dismiss listeners set -1 once the level is above 1. All of that depends on getter and setter going through the same field.

In destroy(), the order matters. AppSettings.reset() runs first, then the link total is stored, then preferences are saved. reset() touches only runtime state, not totalLinksOpened or ratingPromptLevel, so the persisted values survive it. The save has to include both the link total and the prompt level, or the -1 block and the open count would be lost when the service restarts. I should check that savePreferences writes those keys and that loadPreferences runs before the controller's constructor reads getTotalLinksOpened(), or openCount will start at the default of 0. Other callers of a_2 elsewhere in the project need the same move before the helper can go.

A test should cover the threshold table. With openCount at 9 and level 0 the prompt is scheduled and the level becomes 1. Level 1 with 15 opens schedules nothing. Level 1 with 21 opens schedules it. Level -1 never does. A second test should build a controller after seeding the link total, call destroy(), and check that the stored total and the saved preferences carry the final openCount. A third should check that CloseBubble receives getBubbleSize().